Which passport channels the login footers offer can't be configured per build today. The game center's properties file only sets the start page and the share switch. An integrator should be able to list the main and other login channels there, without touching code.

Right now GameCenterConfig reads only startPageUrl and shareEnabled from assets/gamecenter.properties. The login footers take their channel lists from LoginApi.mainChannels and LoginApi.otherChannels, so whatever sets those today is fixed in code. I'll have the config constructor read two more keys, mainChannels and otherChannels, as comma-separated strings, split them into arrays, and assign them to those LoginApi fields. That way the channels get set at the same point where the rest of the settings load.

When a key is absent I pass null rather than an empty array. Any null handling LoginApi does for these fields still needs a look. A plain split also keeps spaces around the commas, so the properties file has to list the channels without spaces. A test should load a properties file with both keys and check the resulting arrays, and also check that they come out null when the keys are missing.